Every fragment navigates through the fragment switcher with `switchTo`, and that name is being retired across the project in favour of `openFragment`. The customer service screen and its sibling screens still use the old call. They need to use the new one, so navigation keeps compiling and reads the same everywhere.

In this fragment, the back button calls `fragmentSwitcher.switchTo(UserCenterFragment.class, null)`. The click listener calls `switchTo(HelpFragment.class, null)` when `normalProLayout` is tapped. The same call shape runs through UserCenterFragment, HelpFragment, ChangePasswordFragment, RealNameFragment, RealNameSuccessFragment and BindNewMobileFragment. The switcher's navigation entry point is probably being renamed. Any caller left on the old name would then stop compiling or go through a leftover alias. I'd rather have one consistent name than keep a forwarding `switchTo` around. Two entry points invite drift in what each one does.

The change is purely a rename at each call site. The target class and the arguments stay exactly as they are: `null` here, and `getArguments()` in BindNewMobileFragment. Navigation should therefore behave identically. The customer service branch goes through `ActivityLauncher` rather than the switcher, so it is untouched. I still need to check that the switcher's definition and any other callers move in step. A test should confirm that each back button and menu item still opens the same fragment class with the same bundle.